On an online room, the HUD row that holds the voice controls and the game actions can be too narrow to fit both, for example on a small phone or in portrait. Then the controls get squeezed or cut off. When space is short, the game actions should move to a line below the voice controls so every button stays visible and usable.

In OctiReserveHud, once the match type is ONLINE_ROOM and roomId is not empty, a single Row spans the full width. It uses SpaceBetween and centres its children vertically. Its children are an inner Row of voice controls and a group of game actions. A Row never wraps, so when the two groups together are wider than the screen, the later content gets compressed or clipped. The voice controls now carry more states ("Join voice", "Push to talk", "Talking"), so this is more likely to happen. Shrinking text or hiding buttons would lose function. A FlowRow keeps the same horizontal SpaceBetween layout when everything fits and moves the actions onto a second line when it does not.

FlowRow has no verticalAlignment parameter like Row does. I am replacing it with verticalArrangement = spacedBy(6.dp) so the wrapped lines get a gap that matches the Spacer above. On one line, items of different heights may no longer be centred against each other, which is worth checking visually. FlowRow may also need an experimental layout opt-in, and I still need to look at that. A test should check that with a narrow width both "Join voice" and the game action buttons exist and are displayed.